The config keeps its navigation buttons as plain controls. Anything that reads them has to cast each one to a navigation button before it can use the button's own data, and the compiler does not catch a wrong cast. The config should hold and return them as navigation buttons.

Today Config stores navigationButtons as a List<Control>, and getNavigationButtons returns that same live list. The Javadoc on the getter says callers add to it directly. The NavigationButton type already exists in the controls package, but the list does not use it. Every consumer therefore works with bare Control objects and probably casts or checks the type to reach anything a navigation button adds. I could add a typed helper that filters or casts on read. That would leave the list able to hold the wrong kind of object, and it would not match the live-list contract the getter documents.

So I am narrowing both the field and the getter's return type to List<NavigationButton> and importing the class. The list stays live and mutable. Code that adds to it, probably the parser that builds navigation buttons, now has to pass NavigationButton instances, so each call site needs a check. Callers that assign the result to List<Control> will stop compiling and need updating. A test should parse a config that has navigation buttons and check that getNavigationButtons returns them as NavigationButton instances, with no cast.